The candidate list tab misbehaves when the connection fails or the server returns something that isn't a JSON array. It should show the "No Internet Connection" toast and come back cleanly. Leaving the screen mid-load should not leave the refresh indicator spinning, and starting a new download should not leave an older one running alongside it. The same handling is wanted as in the Diari and Daftar screens.

Today `downloadUrl` starts `data` as an empty string, so a failed download that is caught and logged still hands "" onward rather than null. Its `finally` block calls `iStream.close()` without checking, so when opening the connection fails, `iStream` is still null and a NullPointerException escapes into the task. When `jArray` or `jsonList` ends up null, the toast is built inside the method that returns the adapter. That method probably runs off the main thread, and showing a Toast there is unreliable. When the running tasks are cancelled, nothing clears the refresh state, so the spinner can stay on. `startDownloadJson` also replaces `downloadJsonTask` without cancelling the previous one.

I'll make `data` start as null and guard the close with a null check, so a failure reaches the parser as null. I'll post the toast through `getActivity().runOnUiThread`. This keeps the adapter-building path as it is, instead of moving the check into a post-execute step. I'll call `setRefreshing(false)` next to each `cancel(true)`, and cancel any existing `downloadJsonTask` before creating a new one. DiariMainFragment and DaftarDetailsActivity get the same treatment, so the screens behave alike. A test should switch to the candidate tab while the stub serves a non-array body, then wait for a toast and assert its text is "No Internet Connection".